The icon loading in AdjustAdapter and the other list adapters calls Glide through short, unclear names like Glide.b(...).a(...) and an import from com.bumptech.glide.load.b. These should use Glide's standard public API, so the code builds against the normal library and is readable. Icons should still load uncached on disk.

Right now onBindViewHolder picks getPreviewUrl() for the selected position and getIconPath() otherwise, then runs it through Glide.b(context).a(iconPath).a(s.b).a(holder.iconView). The names are unclear and depend on com.bumptech.glide.load.b.s, which is probably not part of the Glide API this project declares. I read that chain as with, load, a disk cache option, and into. s.b is probably the setting that turns off disk caching, since these icons swap paths on selection. So I'll write it as Glide.with(context).load(iconPath).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView). I'm choosing the plain builder calls over a shared helper to keep each adapter's change small and clear. The selection logic, text color and title stay as they are.

The same pattern runs through IndicatorAdapter, BgListAdapter, PhotoListAdapter, FrameListAdapter, StickerAdapter, SelectorAdapter and EffectListAdapter. Some of them go through c_2 with a cast to k, which also goes away. The picker activity's onStop uses Glide.a(this).a(), which I'll change to Glide.get(this).clearMemory(). Anything else left that imports com.bumptech.glide.load.b or c_2 still needs a search. A test should check that the bound path follows selectedIndex, and that the request uses no disk cache.